Some code passes raw magic numbers where library or framework constants exist. The image preview loader asks Glide for full size with the literal -2147483648 and needs a comment to say what it means. The aim is self-explanatory code, with loading behaviour unchanged.

Right now `GlideImageLoader.loadImage` builds its `RequestOptions` with `override(-2147483648)`. That value is `Integer.MIN_VALUE`, which Glide treats as `SIZE_ORIGINAL`, so the image loads at full resolution instead of being scaled down to the `ImageView`. The comment is the only thing explaining the number. If someone edits the literal or misreads it, the preview could quietly drop to a lower resolution. The fix is to pass `Target.SIZE_ORIGINAL` and import `com.bumptech.glide.request.target.Target`. It has the same value, so behaviour does not change. The comment shrinks to stating the intent.

I could keep the literal and lengthen the comment, but the named constant carries the meaning by itself. The same cleanup applies elsewhere. For example, `ConditionAdapter` uses `0 : 8` for visibility and should use `View.VISIBLE`/`View.GONE`. Other files probably need a similar pass. No new behaviour needs testing. A check that previews still load at original size would confirm nothing regressed.